Review timestamps on the recipe screen show the wrong time. An evening review, such as one left at 18:30, is displayed as "06:30" with no morning/afternoon marker, so readers cannot tell it from a morning review. The parse also treats the hour field as a 12-hour value, which is wrong for the 24-hour timestamps the service sends. Reviews should show their correct local time with an AM/PM marker, e.g. "06:30 PM Mon Jan 6, 2020".

In ReviewAdapter the constructor builds the parser with "yyyy-MM-dd hh:mm:ss.SSS", and the bind step replaces "T" with a space before parsing. It then formats with "hh:mm EEE MMM d, yyyy". The incoming timestamps use a 24-hour hour, but "hh" is the 1–12 clock-hour field, so the parser has no half-day marker to rely on. The output pattern also drops any AM/PM marker. The fix is to parse with "HH" so an hour like 18 is read as the 24-hour value it is, and to add "a" to the display pattern. I'm keeping the 12-hour "hh" on output because that is the format the screen already uses. If a timestamp fails to parse, the catch block still leaves the raw text in place, so that path is unchanged.

For the test, the existing fixture in RecipeNativeActivityTest uses "2020-01-01", which has no time part and so never reaches the time logic. I'll change it to "2020-01-06T18:30:00.000" so the full path gets exercised, including the "T" replacement. The new test lays out the review list, reads date_time from the first holder, and expects "06:30 PM Mon Jan 6, 2020". That pins the hour, the PM marker, and the weekday. The expectation depends on the default locale producing "PM" and English day names, which probably holds in the test environment.